When reading a physical table's columns fails with an SQLException during sync, the error is printed and a partial column list is kept. The old field rows have already been deleted by then, so the table's definition is left truncated. On failure, the previous field definitions should be kept instead.

Right now syncFromPhysicalTable appends one TableStruct per column to tableMessage as it walks the metadata. If an SQLException is thrown partway through, the catch block only prints the stack trace, so tableMessage keeps whatever columns were read before the failure. According to the task, the old field rows have already been deleted. If that holds, nothing is left to fall back on, and the partial list is what gets written back. A table could end up with half its fields. The old rows are still at hand in oldStructList, which the method takes as a parameter.

My fix is in the catch: clear tableMessage.getStructs() and add all of oldStructList, so a failed read writes back exactly what existed before. The exception is still printed, and the finally block is untouched. I also update the header comment to describe this. If oldStructList is empty, the result is an empty list, which at least does not pretend the partial read is valid. A test should force an SQLException after a few columns and check that the structs equal oldStructList, not the partial set.